The tests for the messages screen call the mock web server's blocking `takeRequest()` wherever they check which URL the app hit. If the app never sends the expected request, for example because the screen changes or a background call does not run under Robolectric, the test blocks forever and the build stalls. It gives no clear failure. The checks should instead wait a bounded time for a request and then fail with an ordinary assertion message that shows no request arrived. This keeps a regression from hanging CI.

Every URL check in this test class calls `servidor.takeRequest().getPath()` on the `MockWebServer`. This covers the driver loading guardians, the driver sending each of the four message buttons, the parent loading new messages, and the service polling with `lastid=2`. Each call waits with no time limit. When the request has been made, that is fine. When it is missing, the thread sits inside `takeRequest()` with no deadline. The test runner never sees a failure, only a run that never ends. That is the worst way to learn that, say, the `buscarnovo` URL is no longer requested.

The cause is only the choice of overload. `MockWebServer` also offers `takeRequest(long, TimeUnit)`. It returns null if nothing arrives within the window. So I want a small private helper next to `abrirMensagens` and `linha`. It waits one second for the next request and returns its path, or null if there was none. The helper throws `InterruptedException`, and every test method already declares `throws Exception`, so no signatures need to change.

I return null instead of throwing inside the helper on purpose. Each call site already wraps the path in `assertEquals(expected, ...)`. A null then fails with a readable message that shows the expected URL against null. That says plainly that no request was seen, which is better than a NullPointerException from `getPath()` on a null request. Another way would be a JUnit `@Test(timeout=...)` on each method. But that only reports a timeout, not which request was missing. It also runs the test on a separate thread, which fits badly with Robolectric's main looper handling. The bounded wait at the call site is the narrower fix.

One second is enough for these tests. The requests go to a local mock server, and the code around them either already idles the main looper or gets its result synchronously before the assertion. In `motoristaEnviaMensagem`, the first request (the guardians list) is consumed only to clear it from the queue. I switch that call to the helper too, so a missing first request cannot block. It returns null there and the test goes on, and the next assertion then receives the first button's request instead of hanging. In the button loop, each click must hit the server before the helper gives up. A slower app path would make that a false failure, but one second on a local socket is probably generous.

Other uses of the server in the file are responses only. `enqueue` calls and the final 500 response need no change. I should still look through the rest of the file for any other bare `takeRequest()` and move it to the helper, so that none of them can block without limit. No code outside the test class changes. The import list gains `TimeUnit` and `RecordedRequest` for the helper.

What the tests pin down stays the same: the exact paths, with query parameters such as `van=7`, `resp=15` or `resp=12`, the message number and `lastid`. They also keep checking the toast text, the displayed names and messages, the saved `lastid7` preference and the notification contents. The only behavioural change is that a missing request now fails within about a second with a clear assertion, instead of hanging.